Running the Route Queue's "Feasibility Route" on a bundle's fixed side does not work for a package whose dies sit in its substrate with pads on a routing layer, such as Top. A rule set that sets only wire width and clearance, with no maximum wire width, should be enough to route. The pin shapes the router gets should be where the pads actually are. The bundle's contact pads on the package template should be avoided. The wires this produces should show up in the route queue as belonging to that bundle, so the feasibility result can be judged.

Today the escape routing collects one RouteInformation per scheduled connection and groups them by layer. For each one it reads MAX_WIRE_WIDTH from the layer's rule set through RuleSetMgr.getConstraintValue, casts the result to Long and passes it straight to setMaxWidth. A rule set that only gives WireWidth and WireClear returns null there. If setMaxWidth takes a primitive, that probably fails on unboxing. Either way, a missing maximum should leave the router's default alone. So I read the value into a local and call setMaxWidth only when it is non-null.

The second problem is geometry. Both ends get their shape from getPinTemplate().getBoundsOfLargestGeom(l). That rectangle is in the pin template's own coordinates, not where the die's pad actually lies in the package substrate. Everything else in this routing runs in the substrate template's space: the Topstacle ends come from fromDevicePathPort, and the parent is mRoutingPath. So the pad shapes end up at the origin of the pin rather than under the die. HierPin gains getSubstrateBounds(l), which transforms those bounds by getSubstrateTransform and returns null when there is no shape. I use it for both ends and keep the existing warning-and-null when either shape is missing. Each bound is computed once instead of twice.

Third, obstacles. RouterInterface.extractObstacles with an empty routing path takes the devices placed below the template, not the template's own pins. When routing directly in the package template, the bundle's contact pads are those template pins, so the router can run wires straight through them. When the path is empty I take an instance of the template via getAnInstance(). For each PinTemplate that has a substrate shape on the layer, I add a Topstacle built from a HierPin on that instance, with the shape set. If there is no instance I skip this, because there is no PinInstance to anchor to. Pins without geometry on the layer are skipped too. This depends on HierPort.getPin resolving a pin of the anchor template at an empty path to the template's instance. That lookup changes alongside this, otherwise these obstacles would carry no pin. I prefer doing this here rather than changing extractObstacles itself. Other callers probably rely on its current meaning for empty paths, and that still needs a look before touching it.

Fourth, accounting. The route queue counts a bundle's wires by the bundle set on each wire. Wires made by the escape routing have none, so a successful feasibility route looks unrouted. After routeLayer returns for a layer, still inside the same DbTransaction so it stays one undoable step, I go over that layer's RouteInformations. For each one that succeeded and has a wire still in the Db, I set its bundle to Bundle.getBundle of the Personality owning the SchedConn. Checking getDb() guards against wires that were created and then discarded.

Edge cases: connections skipped earlier still count as failures and get no RouteInformation. Layers whose ruleSets entry is used by routeLayer are unchanged. A template with no instance routes as before, without pad obstacles.

The test should build the package with both dies in P1_Substrate and pads on Top. It should run the route prep twice so the queue is kept, then create a rule set with only RouteLayer, WireWidth 10 and WireClear. After adding every connection's pin to it, it runs the feasibility button's statements. It should then assert that the route group still has 10 connections, that routing succeeds without error, and that the resulting wires are attributed to the bundle, so the queue reports them as routed.